The address choice tab no longer builds. Its calls into the empty-state and list components use parameter names those components no longer accept, and it still takes plain addresses when the list now works with selectable ones. Callers such as the full address choice screen also pass names the tab does not declare. The screen needs to compile again with unchanged behaviour.

AddressChoiceTabContent takes addressUsageState, an ImmutableList<Address>, a nullable selectedIndex, a LazyListState and several callbacks. It shows AddressEmptyContent when the list is empty and AddressListContent otherwise. The two child composables were probably renamed elsewhere. The empty state now wants addAddress, and the list wants selectedId, onSelectedIdChange and onIndexChange, and it holds SelectableAddress items. So I am switching the list type to SelectableAddress, importing it from app.house.manager, and passing arguments under the new names. I keep the tab's own public parameter names as they are, because HouseFullAddressChoiceScreen is being moved onto exactly those names (addressUsageState, selectedIndex, onTabSelected, onIndexSelected, onAddClick). Renaming the tab again would only break that caller a second time.

The mapping is one-to-one with no change in logic. One thing I want to watch is that a value called selectedIndex now feeds a parameter called selectedId. I need to confirm it really carries an address id and not a list position. Any other callers of this tab, and the MakingAddressScreen onClick rename, still need a look. A simple UI test should check that an empty list shows the add action and that a non-empty list marks the selected id.